Code that calls into sites has to deal with a chapter listing that may be missing, even though a page without chapters is meant to throw, so callers scatter `!!` over the result. Several other call forms that callers already use do not resolve either: parsing HTML as a plain function with the HTML and base URI as arguments, parsing a string with no base URI, and reading `site.searchUrl` or `site.name` as properties. These call sites should compile and behave like the existing methods, with every site implementation returning a real listing.

Today `getSeriesChapters` on `Site` is declared to return a nullable `SeriesChaptersBean?`. So `parseChapterDefault` forces it with `!!` before sorting the chapters by `ChapterStore.naturalOrder` and taking the last one. Its doc comment already says a page without chapters throws, so the nullable type only adds noise. I make the return type non-null on the interface and drop the `!!`. Every override then has to narrow its return type to match. `NovelPlanetSource` and `LayoutFragment` both need that, and any other implementation still needs a look, because an override that really returns null will no longer compile.

For parsing, `String?.parse(baseUri)` exists only as an extension and needs a base URI. I give `baseUri` a default of "" and add a top-level `parse(html, baseUri)` for callers that use the function form. Both take a nullable string and a string, so on the JVM they would compile to the same static `parse` signature in this file's class. That is why the extension gets `@JvmName("parseHtml")` and I don't rename either Kotlin name. Both forms treat null as empty HTML through `Jsoup.parse`.

The properties are thin extension getters: `searchUrl` calls `getSearchUrl()` and `name` calls `getName()`. The comment I'm writing above them seems to pair the names the other way round, so I need to check it against what callers expect before relying on it. Tests should pin down these points: `parseChapterDefault` picks the naturally-last chapter id, `parse(null, base)` and `null.parse()` give empty documents, and each property returns the same value as its getter.